The login form binding, like several other data-binding classes, gets its view IDs through a nested `Ids` class on the app's `R`. It imports `com.selvenia.v9.R.Ids` and builds `sViewsWithIds` from it. Neighbouring bindings use `R.ViewIds` or `R.Ids` instead. Standard Android resource IDs live under `R.id`, so these references are inconsistent and may not resolve. All bindings should look up their mapped views the standard way, so they compile and map the same views to the same slots as before.

Right now `LoginBinding` imports the nested `com.selvenia.v9.R.Ids` and fills its static `sViewsWithIds` SparseIntArray from it. That covers eleven entries, from `Ids.tvHint` in slot 1 through `Ids.tvVnZaloReminder` in slot 11. The sibling bindings are not consistent with each other either. `OtpVerifyBinding`, `LayoutBankingUploadBinding` and `LoginBinding2` use `R.ViewIds`, while `NestedRecyclerBinding`, `PatternBinding` and others use `R.Ids`. It is unclear why these nested names exist. The normal home for view IDs is `R.id`, and it is probably what the generated resource class actually provides.

The fix is to import the top-level `com.selvenia.v9.R` and write `R.id.<name>` for every entry. An alternative would be a static import, or importing `R.id` directly. That would mirror the current `Ids` style, but a bare `id` qualifier reads badly and departs from the usual Android convention. Other files already call `R` fully qualified or through a plain import, so `R.id` keeps them all consistent.

The slot numbers and the order of the puts have to stay exactly the same. Those indices line up with the bound-view array that the `LoginFormBinding` superclass reads. Only the source of the IDs changes, not the mapping. The same rewrite applies across every binding class that still references `Ids` or `ViewIds`, including `PaymentMethodBinding`, `DayItemBinding` and the rest. Once it is done, I will need to check that no nested `Ids` or `ViewIds` references remain anywhere in the project. A test should confirm that each key in `sViewsWithIds` equals the matching `R.id` value, with the slots unchanged.